The recordings list fragment no longer builds. The attachment opener now offers its entry points only under the overloaded name `openFile`, and `DraggableFragmentListener` lives in another package. Opening a recording from the list should work again with the same arguments and error handling as before.

Right now the fragment builds a `NotesListDTO` and calls `ao.open` with seven arguments: the file, context, module, that DTO, the attached file type, `this`, and the type array. Exceptions are printed and logged. The opener's comments now call its seven-argument entry "the seven-argument openFile". That is the call that sets `mediaListener` and `notesInfo` before the three-argument `openFile` dereferences them without a null check. The old `open` name no longer matches, so I rename the call and keep every argument. The fragment is passed as `this`, probably to fill a `DraggableFragmentListener` parameter, so I also point its import at the interface's new package. The name of that package is unclear to me, but it is where the type now lives.

I could add an `open` alias to the opener instead of editing callers. But the other activities are moving to `openFile` too, and one name is easier to follow. I should still check for any other callers of the old names. A test should open a recording from this list and confirm that the seven-argument path runs. It should also confirm that the listener and notes info are set before media playback, and that a failure is still caught and logged.